The preset list's click handling reaches into its screen, the shared activity and the preset model through trailing-underscore or cryptic member names. Those names are being replaced project-wide with readable ones, such as the activity's current-instance field and the framework's standard way to get a fragment's root view. Until the preset click handler follows suit, it no longer matches its neighbours and will not build against the renamed members. Editing and deleting a preset must behave exactly as before: same dialog contents, same removal, same undo snackbar.

Today `PresetClickListener` handles two gestures. For an edit, it reads the preset at the holder's index from `list.presets_` and fills an edit dialog with the title, name, seconds, the preset's `details` value and the position. It then shows the dialog through `BaseTimerActivity.instance`. For a delete, it marks the preset deleted and removes it from `presets_`. It notifies `adapter_`, toggles `binding_.emptyText`, and cancels `fabRunnable_` on `binding_.fab` before hiding the button. Finally it builds an undo snackbar on the view returned by `J()` and stores it in `popupController_`, with an `ActionClickListener` (code 3) and a `DelayedAction` (code 2).

The members it touches are being renamed across the project, so this file has to follow. `presets_`, `adapter_`, `binding_` and `popupController_` drop their underscores. `BaseTimerActivity.instance` becomes `current`. `J()` becomes `requireView()`. The preset field the dialog reads becomes `repeat`, and the runnable cancelled on the fab is now reached as `backCallback`. The sibling handlers for plans and plan timers get the same treatment, and the new `DelayedAction` already refers to `presets.popupController` and `presets.binding.fab`. That confirms the preset screen's binding keeps `fab` rather than taking the `buttonAdd` name the plan-timer screen uses.

I rename at each access site rather than adding forwarding getters or keeping old aliases, because every other handler is switched directly and aliases would leave two names for one field. Order matters on the delete path and must survive intact. Callbacks are removed before the fab is hidden, and `k()` is called only after both snackbar callbacks are attached. The `NO_POSITION` guard stays as it is. The comment above `removeCallbacks` still names `fabRunnable_`. It should probably be updated, and I still need to check what `backCallback` actually is on the preset screen before relying on it.

A test should pin behaviour, not names. Editing a preset opens a dialog carrying its name, seconds, `repeat` value and index, under the edit-preset title. Deleting marks the object deleted, removes it at that index and notifies the adapter. It shows the empty text only when the list becomes empty and hides the fab. The snackbar's undo restores the same preset at the same index with codes 3 and 2. Dismissing the snackbar clears `popupController` and shows the fab again.